The previous-withdrawals onboarding screen is moving to a new state type, a regrouped event hierarchy and a different analytics call. The fragment and the toolbar/menu-row listener are already being moved over. The button click listener still points at the old nested view state, the old navigation events and an analytics extension import. It no longer matches the rest of the screen and will not build. It should use the same state, event and analytics shapes as its siblings. Reset, back, edit, continue and the default "yes" selection should keep working from the user's point of view.

Right now `ButtonClickListener` switches on `action`. Reset writes `PreviousWithdrawalsView.State.NoState()` into `stateFlow`. Back emits `PreviousWithdrawalsEvent.Navigation.Back`. Edit calls the imported `trackEvent` extension with the tap event plus the page and button, then emits `Navigation.ProceedOptionTwo`. Continue reads `stateFlow.value` inside a coroutine. When that value is `YesState` with an empty date picker state, it emits `BackEvent` and clears loading. Any other action writes `YesState()`.

Around this class, `ToolbarMenuListener` is switching to `PreviousWithdrawalsState.NoState`/`YesState` and to `PreviousWithdrawalsEvent.ProceedEvent.ProceedOptionThree`. The fragment is also changing how it binds and obtains its view model. This listener has to follow, or it references types that are going away.

I'll do straight renames rather than keep aliases for the old nested names. That way the whole package speaks one vocabulary: `PreviousWithdrawalsState`, its nested `DatePickerState.DatePickerStateEmpty`, and `ProceedEvent.ProceedOptionTwo`. The analytics call becomes `analyticsUseCase.trackProperties` with the same event constant and the same page/button list, so the `analytics.trackEvent` import can go.

The delicate part is the back action. The new grouping offers `ProceedEvent` options, and I'm emitting `ProceedOptionOne` there in place of the old `Navigation.Back`. I still need to look at the fragment's event collector to confirm that `ProceedOptionOne` leads where a user pressing back expects. It is distinct from `BackEvent`, which the continue path keeps emitting. Continue still reads the state inside the coroutine, so whatever state holds when it runs is what gets checked; I'm not touching that timing. I should also check that `trackProperties` accepts the event plus list arguments in this form.

A test should drive each action through `onClick` and pin down the results:
- Reset yields `NoState`, and an unknown action yields `YesState`.
- Back emits `ProceedOptionOne`, and the resulting navigation is worth asserting if the fragment is testable.
- Edit records `PENSION_ON_BOARDING_TAP` with `PREVIOUS_WITHDRAWALS` and `EDIT`, then emits `ProceedOptionTwo`.
- Continue from `YesState` with an empty date picker emits `BackEvent` and sets loading to false.